The KOAN schedule calls (fetching the schedule top page and posting the "setNextMonth" request) are modelled as streams, though each one is a single HTTP request that yields exactly one response or fails. This makes the code misleading and leaves room for stream-only handling that can never happen. The network layer should express these calls as one-shot results, with the schedule fetching behaving as it does today.

In ScheduleNetDataSource, koanApi.getKoanScheduleTop() and koanApi.postKoanScheduleNext(actionUrl, flowExecutionKey, "setNextMonth") return Observable<Response<ResponseBody>>. Each call then goes through subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and is subscribed with an Observer. One HTTP exchange produces at most one value, so rx.Single is the honest type. RxJavaCallAdapterFactory can probably produce Single for these methods, so the bulk of the change is in the KoanApi interface, which I still need to check. In this class I swap the Observable import for Single and retype both local variables. The Observer import stays in place.

The subscriptions need care. A Single has onSuccess/onError, not onNext/onCompleted. Where an Observer with onNext does the Jsoup parsing and the callbacks to the caller, I either convert it to a SingleSubscriber or route through toObservable(), and I must not lose or duplicate a callback that currently fires from onCompleted. HTTP error statuses still arrive as a successful Response with a null body(), and htmlString stays empty. That behaviour must survive the move. A test should pin this down: one success callback per request, error statuses handled the same as before, and network failures reaching onError exactly once.